The video, live-recording and login UI code resolves colours, drawables and strings through the AppContextHolder3 application-context holder. That holder is being retired in favour of AppContextHolder5, and these call sites must move with it. TableDownVideoAdapter is one of them. Every screen should keep showing the same colours, progress styling and highlighting, with nothing left that depends on the old holder.

In TableDownVideoAdapter, child rows fetch resources through AppContextHolder3.context(). The currently playing lecture, matched by id, gets style_color text and a visible image. Other rows get white text and a hidden image. The download progress view takes video_dp_table_progressd as its default colour and style_color as its progress colour. Other classes such as RatioView, RecordBeisuView, RecordStatusView, LoginUISettingHelper and VerifyCodeLoginActivity are moving to AppContextHolder5 at the same time. Left on its own, this adapter would be the last user of a holder that is on its way out.

The change is only the holder name. The resources, colour IDs and visibility logic stay the same. I won't switch to the view's own context, even though it is right there. A switch like that would change theming behaviour and would not match how the sibling classes are being updated. The import for the new holder probably needs to change too, wherever this file brings in the holder. The comment about the id-only match highlighting equal ids in different chapters still describes how the code behaves, and I am leaving that logic alone. To check the result, I would confirm that the highlighted row's text and progress bar render in style_color, that other rows render white, and that no reference to AppContextHolder3 remains in the module.